RecipientController's "Please enter a valid email address" error dialogs still pass a null cast to the old menu type when building their soft-key record. Since the menu type has been replaced across the UI code, this controller should use the current type so it keeps compiling with the other screens.

In both invalid-email branches, RecipientController builds a ListPanel titled "Error" and attaches a RecordData with a single "Ok" command. The final argument before the trailing 1 is a null menu, written as (Menu) null. Elsewhere the options-menu type is now TreeNode: RecipientEditScreen builds its "Options" submenu from TreeNode, and the other controllers attach RecordData through attachRoot. So this cast names a type RecordData's constructor probably no longer takes, and the file will not build.

The fix is only to make the cast (TreeNode) null in both places. I keep the explicit cast instead of passing a bare null the way MailListView does, in case RecordData has overloads that a bare null would make ambiguous. That is worth a quick look. The dialog is otherwise unchanged: same title, text, "Ok" label and pushWidget call. A test should check that entering a malformed address still shows the error dialog with one "Ok" soft key.